A ResultPair can never be built: its constructor always throws a NullPointerException, so no request/image pair can be handed on. It should keep the given request and image and reject only a missing one. It also has to fit the result type it is meant to stand for.

Right now the ResultPair constructor throws a NullPointerException on every call, so the key and value fields are never set. A comment even notes this. Nothing can ever create this pair. I want the constructor to check both arguments instead. If either request or image is null, it still throws a NullPointerException with an empty message. Otherwise it stores request in key and image in value. That keeps the null contract that equals and the getters rely on, since equals calls this.key.equals and this.value.equals without a null check.

The pair also needs to extend CaptureProcessor.Result2 rather than CaptureNode.Result2. The instanceof check and cast in equals have to move to that same type, or equality against other results would quietly break. Callers, and the declaration of Result2 itself, probably change elsewhere and still need a look. Tests should pin down three things: construction succeeds with non-null arguments, a null in either argument throws, and equals holds between pairs with equal request and image.